DeleteAccountDialog no longer builds: its confirm dialog calls WarningDialog.ConfirmDialog methods that no longer exist, and it sizes its window with a cryptic screen-utility call. Account deletion must work again: confirm with "是"/"否", then delete and show the dialog at 90% screen width.

Today DeleteAccountDialog builds a WarningDialog.ConfirmDialog and sets its "否" button with setNegativeText. It attaches a WarningDialog.ConfirmListener through setConfirmListener whose onConfirm calls LoginInterface.layoutAccount(account), and then calls setCancelable(false). In initView it sets the window width to 0.9 times com.blankj.utilcode.util.d.a(). Those names no longer match the API the rest of the project uses. PermissionHelper is moving to setCancelText, setOnConfirmListener with the WarningDialog.OnConfirmListener interface, and show(false), and MineFragment, which already calls setCancelText, is moving to setOnConfirmListener with that interface. So I'm making the same move here rather than adding an adapter or shims to WarningDialog.

One thing matters in particular. The old code only marked the dialog non-cancelable and never visibly showed it here. show(false) both shows it and probably keeps it non-cancelable, the same way PermissionHelper now uses it. I still need to check that WarningDialog.show(boolean) means that. The width call becomes ScreenUtils.getScreenWidth(), and the 0.9 factor stays as is. A test should check three things: the confirm prompt appears with "是"/"否", confirming calls layoutAccount with the account, and the dialog width is 90% of the screen.